AppPreferences is built on a helper base class and field types whose names (f_2, g_2, d_2, c_2, b_2) and accessor methods (a, b, c, d) say nothing about what they do. Callers end up writing things like preferences.A().c() or C().e(token), which makes the login and token-refresh code hard to read and easy to break. I want the class to use the AndroidAnnotations shared-preferences helper API with readable field types, so callers get and put values clearly. Every stored key, type and default must stay the same so users keep their saved login and settings after updating.

Right now AppPreferences extends f_2 and opens the shared preferences file named getPreferenceName(context) plus "_MyPrefs" in MODE_PRIVATE. Each getter returns one of several unclear types and builds it with a single-letter method. For example, d("UserAccessToken", "") returns a g_2, c("UserId", 0L) returns a d_2, b("GenderID", 0) returns a c_2, and a("isFingerPrint", false) returns a b_2. From the key and default types, d is probably the string factory, c the long one, b the int one and a the boolean one. Nothing in the names confirms this, and the reader has to work it out for every call site.

That is the real problem. The getters already have sensible names, but their return types and the methods on those types do not. Callers elsewhere chain calls like A().c() and n().c(), so it is unclear which preference is being read and whether a value is being read or written. I want AppPreferences to extend SharedPreferencesHelper and return StringPrefField, LongPrefField, IntPrefField and BooleanPrefField. Each getter will be built with stringField, longField, intField or booleanField. Callers can then write getUserAccessToken().get() and getUserFcmToken().put(token).

I am keeping this as a type-and-factory swap and not moving to raw SharedPreferences or adding new accessor names. The existing getter names (getUserAccessToken, isFingerPrint, getLoginNumber and the rest) already read well, and callers are being moved onto exactly those names. The constructor stays the same, so the preference file name is unchanged. Keeping each getter's key string and default exactly as it is matters most. If "UserIdEnc", "SchoolIdEnc", "UserFCMId", "UserFCMToken" or "GenderID" changed by even one character, existing installs would silently lose their stored values and users would be logged out or lose the fingerprint opt-in.

The edge cases are all about types. UserId and LoginLastTime must stay long with a default of 0L. GenderID must stay int with a default of 0. isFingerPrint and isNoorTypeLogin must stay boolean with a default of false. Everything else stays string with a default of "". If I picked the wrong field kind for a key, reading an existing value written as a different type would probably fail at runtime, not at compile time. So I am matching each factory to the type the old letter implied, and I am not touching any key.

Other code has to follow. BaseActivity reads preferences through the letter methods, so calls such as C().e(token) and B().e(deviceId) become getUserFcmToken().put and getUserFcmId().put. The checks in loginIfNeeded become getUserAccessToken, getLoginNumber and getLoginPass with get(), and the last-refresh read becomes getLoginLastTime().get(). LoginHandler and MsalLoginActivity use names that do not exist on this class, such as accessToken(), biometricEnabled() and AppPrefs.loginId(). Those should point at the matching getters here. I still need to search the project for any remaining uses of the old single-letter accessors or the old types.

A test should pin down compatibility. It should write values into the "_MyPrefs" file under the existing keys, with the right primitive types, then read each one back through the new getters and check it matches. It should also check that every getter returns its documented default on an empty file, and that a put followed by a get round-trips for each of the four field kinds.